Grid images sometimes draw wrongly after the cache bitmap is recycled or reallocated. A stale half-size state can carry over, so a full-size cache gets treated as half-size. A transfer mode left on the shared paint can also affect the final draw of the cache. Each redraw should start from a clean, correct state.

The cache bitmap is managed together with a `cacheHalfSize` flag. When the cache is recycled and nulled, the flag is left as it was. Later, when a new cache is allocated, the flag is set to true only in the half-size branch. If the flag was true from an earlier round and the cache is now made at full view size, the flag stays true. Any later code that scales or positions by this flag would then misdraw. I'll reset the flag to false when the cache is recycled, and set it to false explicitly in the full-size allocation path, so it always matches the bitmap it describes.

Separately, `bitmapPaint` probably gets an Xfermode set while compositing the clip drawable into `cacheCanvas`. That same paint is then used to draw `cacheBitmap` onto the view canvas, so the mode leaks into the final blit. Using a second paint would also work, but clearing the Xfermode to null just before that draw is the smallest fix. A test should cycle between half-size and full-size allocations and check the flag each time. It should also confirm the final draw uses the default transfer mode.